The playlist manager service carries defensive checks that can never fail. It tests objects for null right after constructing them: the playlist file in both the load and save paths, and the playlist expander. It also repeats a null check on the expanded playlist before broadcasting it, and has a leftover inline comment beside the saved-status lookup. These add nesting and suggest failure cases that cannot happen, which makes the loading, saving and expanding logic harder to read and review. The code should be simplified so that loading, saving and expanding behave exactly as they do today.

Loading currently assigns a fresh Playlist.PlaylistFile to the playlistFile field and then immediately asks whether it is null before entering the try block. A Java constructor either returns a non-null reference or throws, so that branch is always taken. Saving does the same thing after constructing a PlaylistFile from the playlist, and the expansion path does it after constructing a Playlist.PlaylistExpander. Each of these guards adds a level of indentation around the real logic. That logic is the open, the age check, the read and status update, the catch ordering for FileNotFoundException and IOException, and the save with its broadcasts. The guards protect against nothing.

My plan is to drop those guards and move their bodies up one level, keeping every statement and comment as it is. In load, the timestamp is still taken before open(). A cancelled or failed file still ends as ERROR_LOADING. A positive maxAgeMillisecs with a negative age or an age above the limit still gives STALE. Otherwise the file is read, marked FRESH and handed to AudioService.onPlaylistLoaded. The catch for FileNotFoundException must stay ahead of the IOException catch, as its comment says, or it stops compiling. In save, SAVING is still set before the file is built, and success still leads to SAVED plus the saved broadcast while an IOException leads to ERROR_SAVING plus the error broadcast.

The expansion success branch is the one place where the check is not on a freshly constructed object. Here the check is on result, which is only assigned when the resources and expander path runs. I want to remove that inner null test, but only if the enclosing condition that leads to setting EXPANDED already implies result is non-null. That is probably the case, since the branch is the success case. I still need to confirm that condition before removing the check, because without it the EXTRA_PLAYLIST_ID lookup on result.id would throw. If the enclosing branch does not guarantee it, the check has to stay. The order must also stay the same: status EXPANDED, then AudioService.onPlaylistExpanded with the original playlist, then the broadcast and currentPlaylist update, then the optional save.

I considered a smaller edit that keeps the guards and only fixes indentation, but that leaves readers thinking construction might yield null. Rewriting the load flow as early returns would also be tidier. However, it would change how result flows back and risk altering status transitions, so I am keeping the structure and only removing dead conditions. While here, I will drop the trailing comment on the PREFS_KEY_STATUS check in getStatus. It restates the obvious and sits awkwardly on the brace line, and the valueOf warning below it stays.

The same redundant patterns are probably in sibling playlist manager classes in the project. Those should get the same treatment so they stay consistent, but each needs its own look rather than a blind copy.

Tests should pin down that behaviour is unchanged. Loading should give FRESH for a file within the age limit and STALE for one past it or dated in the future. A max age of 0 should load regardless of age. A missing file should give NOT_FOUND, and a cancelled or failed open should give ERROR_LOADING. Saving should give SAVED with its broadcast on success and ERROR_SAVING with an error broadcast on IOException. Expansion should still set EXPANDED, notify AudioService with the original playlist and broadcast the expanded playlist's id.